TranslateCallback does not build. Its Retrofit overrides resolve against the app's own model Call type instead of Retrofit's. Callers holding a callback of a specific type, such as a Boolean callback, also cannot construct it. It should compile and keep forwarding results unchanged.

The file imports com.belnevel.common.model.Call, and the class implements retrofit2.Callback<ResponseData>. So any onResponse or onFailure signature written with Call probably refers to the model class, which means it does not override Retrofit's methods. Swapping that import for retrofit2.Call fixes the overrides. Other files in the project now import the model Call explicitly where they need it. The constructor takes Callback<Any>. Because the generic Callback is invariant, a caller's Callback<Boolean> or other typed callback is rejected.

I could make TranslateCallback generic, or change the variance on Callback itself. Changing the variance would ripple through every implementer. Instead I accept Callback<*> and cast it once to Callback<Any> under a suppressed unchecked warning. The existing body, such as callback.onSuccess(data), then keeps working untouched. The cast is unchecked, so a caller whose callback expects a type other than what is forwarded would fail only at its own use site. A test should pass a Callback<Boolean>, call onSuccess(true), and check that the value is forwarded. It should also drive the Retrofit success and error paths and confirm that onFinished follows each one, as the class comment promises.